The background-page stop task in the sub-device URL loading flow no longer matches its owning fragment. That fragment now calls its background web view controller `bgWebView_ctrl` and its sub-UI monitor `subUiLock`. This task should stop the background load and wake the waiter on the fragment's current members so the flow builds and works again.

Right now this task calls onStopLoading on `owner.bgWebViewController`. It then takes `owner.subUiSync`, synchronizes on it and calls notify. The owning fragment creates its background controller as `bgWebView_ctrl`. The sibling task for the main view is moving to `mwebView_ctrl` and `subUiLock`, so `subUiSync` is being renamed along with the rest. These old references will no longer resolve. All I need here is to retarget the same three uses: the controller, the monitor captured in the local, and the object notify is called on. The order stays as it is. The stop happens first, then notify runs inside the synchronized block, so the woken waiter sees the stopped state.

The local `ownerSync` and the field passed to notify have to stay the same object. If they differed, notify would throw IllegalMonitorStateException. So I'm renaming both together, not just one. The comments and log strings still say `subUiSync`. I'll leave them alone, since they are only text. I still need to check that every waiter in the fragment calls wait on `subUiLock`. A test should confirm that a thread waiting on that lock wakes only after the background controller's onStopLoading has run.